Screens need to show their dialogs through the controller, but the controller only exposes the scrollable presenter under the name `stateView`, and nothing ties that presenter to the modal-presenter role the screens expect. Screens should be able to reach the controller's dialog presenter under the name they use for dialogs, as a modal presenter, without a second presenter being built.

Right now BaseController builds one ScrollablePresenter, on selector 15 with the shared eventQueue, and keeps it in the public final field stateView. Screen code wants to show dialogs through a member named for that purpose, and it wants the object to be usable as a screens.ModalPresenter. So I'm having ScrollablePresenter implement screens.ModalPresenter. I'm also adding a public final field, dialog, that points at the same instance. I'm not building a second ScrollablePresenter, because that would take another selector and another consumer of the event queue, and dialogs would end up separate from the scrollable state view. I'm also not renaming stateView, because existing code probably still reads it.

The new field must be assigned after stateView is built. Otherwise it would be null. A test should check that dialog and stateView are the same object on any subclass of BaseController. It should also check that the instance can be used as a ModalPresenter. I still need to look at what ModalPresenter requires and confirm that DialogPresenter already provides those methods, since ScrollablePresenter itself adds only a constructor.